The Sudoku screen's key and command handling uses bare numbers where the platform already defines named values. It computes a digit as `key - 0x30`, and it creates soft-key commands with types 3 and 4. This makes the code hard to read and easy to break. It also leans on a comment to say what the magic numbers mean. The goal is the same behaviour, expressed through the standard named values so the intent is plain.

Right now the digit-key branch in SudokuHandler relies on a comment saying that KEY_NUM0 is the code of '0', and then subtracts the literal 0x30 to get a value from 0 to 9. The commands built from the lskLabel and rskLabel attributes use raw types 3 and 4. Other code near this class also reads command types as raw numbers, for example MenuCanvas.isSoftKeyType switching on 2, 3, 6 and 7 with comments naming BACK, CANCEL, STOP and EXIT. So the literals here tie this class to numbers that a reader has to look up.

My plan is to subtract KEY_NUM0 directly. The range check already uses KEY_NUM0 and KEY_NUM9, so the arithmetic then follows from the check. I will reword the comment so it no longer explains the constant. I will also write the command types as Command.CANCEL and Command.OK, which have the values 3 and 4. I am not adding a helper or new constants of my own, because the standard names already say what is meant. Behaviour must not change: digit 0 still clears a cell, and other digits still step through 0x40|v, then 0x60|v, then empty. A test should check that each number key gives the same board value as before, and that the left and right soft-key commands keep their types.